Several activities, including the vehicle team screen, make their HTTP calls through classes and methods with opaque single-letter names such as `h`, `d`, `i` and `m.g()`. Callbacks read as `a(int)` and `b(int, i<String>)`, so nobody can tell which one is start, finish, success or failure without guessing from the bodies. This makes the networking code hard to read, review and extend. The team list request and the other screens should use the HTTP library's normal, documented API. Request handling, URLs, request ids and the toast shown on failure must work exactly as they do today.

In this activity the HTTP client is a field of type `h`, created with `m.g()`. `requestTeamList` builds an `f` request through `m.a(url, p.POST)`, logs its cache key, and submits it with `httpClient.a(1, request, responseCallback)`. The callback is a `d<String>` with four overloads: `a(int)`, `b(int)`, `a(int, i<String>)` and `b(int, i<String>)`. The result string is read with `response.b()`. None of these names say what they do. The only way to recover their meaning is from their arity and their bodies.

The mapping has to be right. The one-argument pair is empty here, so I read `a(int)` as the start hook and `b(int)` as the finish hook. The two-argument `a` does the real work: it switches on `what` and handles case 1 for the team list, so it is the success path. The two-argument `b` shows the "连接超时" toast, so it is the failure path. In the WirelessChart callback, the two-argument `b` shows a network-timeout toast and calls `dismissLoading`, which supports this reading. `response.b()` is the body getter. `m.a(..., p.POST)` builds a string request with the POST method, and the client's `a(what, request, listener)` enqueues it.

My approach is a direct rename onto the NoHttp API: `RequestQueue` from `NoHttp.newRequestQueue()`, `OnResponseListener<String>` with `onStart`, `onFinish`, `onSucceed` and `onFailed`, `Response.get()`, `NoHttp.createStringRequest` with `RequestMethod.POST`, and `add` on the queue. Each activity already owns its own client field. I could pull networking into a shared helper, but that is a larger refactor. Renaming in place keeps behaviour identical and the review easy. This file has no request parameters, so only the queue's `add` call changes. I keep `request` as a raw `Request` here, although StopSearchResult already declares `Request<String>`. The same swap has to happen in every activity that uses the old types, including WirelessChart, WarnsActivity and StopSearchResult. The build dependency for the library probably needs checking too.

To verify, the team list request should still go out with id 1 to the same URL and log its cache key. A successful reply should reach the case-1 branch and log "车队结果". A timeout should still show the "连接超时" toast. Swapping any success and failure handler would show up immediately in these checks.